StrCalc's main routine carries leftovers that do nothing. A local shortcut to the shared command-line arguments object, and its import, are probably no longer used, and the per-chain loop copies each chain into a temporary first. This is clutter and likely draws unused-variable warnings. The code should be tidied with no change to behaviour or output.

After initJBCLApplication succeeds, the main routine declares a local `cmd` as a short name for the static StrCalc.cmd. Apart from that declaration, CmdArgs looks unused, so the import probably only exists to support it. I still need to search the rest of the file for any bare `cmd` reference. If one exists, it would still compile after I drop the local, because it would then resolve to the static field, which is the same object. Also, in the loop over `chains`, each element goes into a temporary `ProteinChain c` that is used once and passed straight to calculateLocalStructure.

I'm dropping the local `cmd` and its CmdArgs import, and passing `chains[i]` to calculateLocalStructure directly. The ProteinChain import still has to stay if other code uses that type, so I'll check before touching it. I'm not converting the loop to a for-each form. That would be a further stylistic change for no gain. Output should stay the same, so a test only needs to show that the per-residue records and the -deg formatting are unchanged for a sample structure.